The parser's schema setter is being changed so it can signal a failure to load or prepare the XML schema. Smart-diff parsing of an exported file needs to keep compiling under that change. A schema failure should come back as the same diff error users already get when a file cannot be read, naming the file. It should not escape as an unexpected exception.

In `parse`, the parser is built and `setSchema(ODI_TORRORIX_EXPORT)` is called before the `try` block. Only `parseXmlFile` is wrapped, and any exception from it becomes an `OdiSmartDiffException` with `OSDM_ERROR_READING_OBJECTS` and the file's absolute path. `setSchema` now declares `SAXException`, so leaving the call outside the `try` either breaks compilation or forces a new throws clause. Other ways out are to add `SAXException` to `parse`'s signature or to give it a separate catch. Both widen the API or repeat the error handling. The existing catch of `Exception` already fits, so I move the `setSchema` call inside the `try`.

`setParseSourceLength` can stay outside because it has no new checked exception. The order of calls changes slightly: `setParseSourceLength` now runs before the schema, which still comes before parse. Other callers of `setSchema` probably need the same change and still need a look. A test should check that a schema failure raised from `setSchema` produces `OdiSmartDiffException` with the file path, and that a valid export still parses.